The multiscreen view has no way to play a channel inside its own tile, and live streams cannot show there. An embedded player is needed: a video surface with no playback controls that is created and hosted inside the composition. Until then, multiscreen cannot show several streams at once.

Today SurfaceFactory is a single-purpose Function1. It ignores its kind byte and always casts its argument to PlaylistDatabase to return the active playlist, which kind 26 needs. The new embedded-player composable hosts an Android View through ProgressBarRow. That host needs a factory that builds the view from a Context, plus an onReset callback. Both are plain Function1 values. Rather than add two new classes, I can keep the kind in a field and switch on it. Kind 7 builds a media3 PlayerView from the context with setUseController(false), because a multiscreen tile should not show transport controls. Kind 6 returns Unit, since resetting the view leaves nothing to undo. Every other kind keeps the old playlist lookup, so kind 26 behaves as before.

The catch is the casts. Passing the wrong kind fails at runtime with a ClassCastException. So the construction sites probably need a check that they use 7 and 6 for the player and still use 26 for the store read. Related pieces come with this: PlayerDisposer attaches the player and releases it, LaunchedBlock prepares the stream, and TickerBlock drives play-when-ready. A test should pin down three things: kind 7 returns a PlayerView with its controller off, kind 6 returns Unit, and kind 26 still returns getActive().